Exporting the sale detail by type report writes only the rows the user has scrolled in so far. The grand total, however, covers the whole date range and type. The exported file should hold every row of the report so that it matches its total and the printed report.

Both export tasks in SaleDetailByTypeFragment pass saleDetailList to ExportImportUtil.exportSaleDetailReport. saleDetailList is probably the paged list behind the on-screen adapter, so it only holds the pages loaded so far. The total passed alongside it covers the active range and type. A user who exports without scrolling gets a partial file whose rows don't add up to its total. The fragment already keeps printReportItemList, which is probably fetched without limits like the print path in the other report fragments. Handing that list to the exporter fixes the mismatch and costs no extra query. I'd rather not force-load every page into the adapter, because that would change what the screen shows just to export it.

The same bug sits in the staff, pump, purchase transaction and purchase detail fragments, so I'm changing those exports together. In each I need to confirm printReportItemList has the element type the export method expects. I should also check it is populated before the export runs. A test should export a range with more rows than one page and check that the file's row count matches the full report.